The lazy-list item that shows either a list's title row or its empty-state message still points at an app-local item scope type, a standalone empty-state view helper, and a modifier helper from an old package. Those references need to move to the standard Compose lazy item scope and to the shared UI helpers the rest of the list code now uses, so that this item builds and runs alongside them. What each kind shows must not change: kind 0 shows the title with a divider, and the other kind shows the empty message with its icon.

Today `EmptyStateItemLambda.renderItem` takes its receiver as `j_2`, and the `Function3` bridge casts the incoming scope to `j_2` in both switch branches before delegating. For the empty-message kind, it fills the space using `oz.g0_2.q0(fillMaxSize)`. It then lays out only when `impl.a` is a `j0.e_2`. It asserts the label with `checkNotNull`, and it calls `EmptyStateViewKt.EmptyStateView` with the aligned modifier, icon, size, label, `null`, `false`, the composer, `0` and `48`.

The need comes from where those names now live. The receiver the lazy list hands to an item is probably a `LazyItemScope`. If the bridge keeps casting to `j_2` and that type no longer matches what callers pass, the item fails with a `ClassCastException` at composition. The empty-view helper and the modifier helper have probably moved too: the view call goes to `wb.a_2.d`, whose name is unclear but which takes the same argument list, and the modifier helper goes to `app.shared.ui.g0_2.q0`. I could keep a thin adapter under the old names, but that adds another layer of indirection for no gain. So I point the signature, both casts and both calls straight at the current types and keep every argument exactly as it is.

The behaviour I must not disturb includes the `impl.a instanceof j0.e_2` guard and its fallback through `b0_2.C()` and `throw null`. It also includes the `checkNotNull(actionLabel)` that throws a `NullPointerException` when `emptyText` is missing. The trailing `0, 48` flags should stay as they are, since they probably control which defaults apply. The state object this lambda reads is a new `ScheduleUiState` that carries `title` as a boolean and `emptyText` as a string. Its use here and in the callers that build the item still needs a look. Other users of `j_2`, `oz.g0_2` and `EmptyStateViewKt` probably need the same treatment.

A test should invoke the lambda through `invoke` with a real `LazyItemScope` for both kinds, with no cast failure. It should also confirm that kind 0 still draws the title and divider, and that the other kind still renders the message with its icon and size. Finally, it should pin that a null `emptyText` still throws before anything is composed.